The order-operate screen no longer compiles against the current AMap services SDK, because creating a `DistanceSearch` can now throw a checked `AMapException`. The screen should build again, and a failed search setup should not crash the order flow.

In `OrderOperateActivity`, the distance-query block constructs `DistanceSearch` directly, after returning early if `centerLatlng` is null. The updated SDK declares a checked `AMapException` on that constructor, so the call has to be handled. Elsewhere, `MapManager` and `NaviActivity` wrap the same kind of failure in an `IllegalStateException`. Those are init paths where nothing can work without the object. Here the query only feeds a distance lookup, so I catch the exception and simply return. That mirrors the existing null-`centerLatlng` bail-out, and the rest of the screen keeps working instead of taking down the activity.

The import has to be `com.amap.api.services.core.AMapException`, not the maps one that `NaviActivity` uses. When the exception is caught, `distanceQuery` and the listener are never set, so nothing downstream should assume a result arrives. That probably still needs a look. A test should check that a constructor failure leaves the activity running with no distance result.